The highlighted-markers class stores its marker pairs and cluster records in raw, untyped lists. Because of that, every loop over them has to cast the list to an Iterable of the right element type. A few local names also mislead readers. One value called a delay is really an animation duration. One variable called the new marker actually holds the original marker, whose alpha is being restored. I'd like this class cleaned up so its types and names say what they hold, with no change in behaviour. It should then read like the similar tidying going on in the other marker classes.

Today highlightedMarkers is a raw ArrayList and clusterRecords is a raw CopyOnWriteArrayList. The comment on clusterRecords explains that copy-on-write lets applyClusterLog remove records while iterating over them. Since neither list declares an element type, every enhanced for loop casts first: `(Iterable<MarkerPair>) highlightedMarkers` and `(Iterable<ClusterRecord>) clusterRecords`. These casts appear in the removal-transaction builder, containsHighlightedMarker, containsMarker, markerForHighlightedMarker, replaceMarker, and twice in applyClusterLog. They are unchecked. They also hide the fact that each list only ever holds one kind of element.

The cleanest fix is to declare the fields as `ArrayList<MarkerPair>` and `CopyOnWriteArrayList<ClusterRecord>`, using the diamond operator on the initialisers. Then I drop the casts at every loop over those two fields. I'm choosing this over adding @SuppressWarnings or keeping the casts with comments, because typing the field is the root fix and removes the casts rather than hiding them. The CopyOnWriteArrayList type stays as it is. Only its element type is added, so the remove-while-iterating guarantee the comment relies on is unchanged.

I'm leaving other raw collections in this class alone for now. Examples are the local `transactions` and `unclusteredMarkers` ArrayLists, the return type of applyClusterLog, and the `(Iterable<ArrayList>) clusterIdArrays` and `(Iterable<Integer>) clusterIdArray` casts. Their element types come from parsed JSON or from callers that expect a raw ArrayList return. Changing them would reach into callers I haven't checked, so that is a separate step.

Two names get fixed too. In the loop that restores alpha, the local `newMarker` is set from `markerPair.getMarker()`, which is the original marker whose alpha is reset before it goes into the update transaction. I'm renaming it to `originalMarker`. In applyClusterLog, the local `delay` is computed as 400 if more than 125ms have passed since creationTime and 0 otherwise. It is passed straight to setAnimationDuration, and the existing comment already calls it an animation duration. So `animationDuration` is the honest name. Neither the logic nor the thresholds change.

On edge cases, removing the casts changes nothing at runtime. The erased types are the same, and each loop body already treats its elements as MarkerPair or ClusterRecord, using fields like `markerPair.highlightedMarker` and `clusterRecord.clusteredMarker`. The one thing to confirm is that nothing adds an element of another type to these lists. With typed fields the compiler now enforces that, so any such add would show up as a compile error and not a silent bug. The identity comparisons (`==`) in the contains and replace methods stay as they are, as the comment there says they should.

Tests should pin down that behaviour is unchanged. containsHighlightedMarker and containsMarker should match by identity. markerForHighlightedMarker should return the paired original. replaceMarker should set the highlighted side for a matching original. The removal transactions should restore each original marker's alpha and include each clustered and highlighted marker. applyClusterLog should still use 0 duration right after creation and 400 later. Beyond that, a clean compile with no unchecked-cast warnings on these loops is the main check.